The single-camera live screen no longer builds against the shared camera class. Camera settings, readiness checks, mode queries, the live view and the last captured file are now reached through differently named members on that class, and the sibling multi-camera screen has already moved over. This screen should work exactly as it does today: the same emergency-record and mic button handling, the same mode detection, VR display handling, mode switching, snapshot marker and preview start/stop. It should simply use the class every other screen now shares, so the project compiles again and the screens stay consistent.

Today the live fragment talks to its camera through an older surface. It reads settings from cameraDevice.config.settings and gates clicks with canOperate(true). It derives the capture mode from isShooting, isVideoTimelapse, isPhotoTimelapse, isPhotoCapture and isPhotoSelfTimer. It casts getPlayerView() for VR, switches modes after canSwitchMode and setMode, finds the newest capture with getLatestMedia() and getFile(), and builds the preview with createPreview, startPreview and release. The shared CameraDevice class now keeps its settings in a deviceInfo field. LiveFragment2 already reads camera.deviceInfo.settings and calls setLiveStreamActive, so this fragment is the one left on the old surface.

The fix I want is a rename pass, not a rewrite. The settings map moves from config to deviceInfo. The readiness checks become ensureReady, either ensureReady(true) or ensureReady(true, cameraMode), replacing both canOperate and canSwitchMode. The mode queries become isCaptureStatus, isVideoTimelapseOn, isPhotoTimelapseActive, hasNormalTimelapse and isSelftimerActive. The rest become getLiveView, getVideoFisheyeMode and getPhotoFisheyeMode, setCaptureMode, getLastFile and getLocalFile, and createLiveView with start and stop on the preview. I could instead add old-name aliases on CameraDevice, but that leaves two names for one thing on a class every screen reads. LiveFragment2 has already moved off the old names, so following it keeps the screens consistent.

The branching around these calls stays as it is. The null checks on the "emergency", "video_audio" and "mode" items are unchanged, and so is the isToggle dialog path for the mic. The mode-derivation ternaries keep their structure, the "default_mode" preference is still written before the mode command is sent, and notifySettingChanged still fires only when the result succeeds. The preview still starts only when isVideoMode() or isPhotoMode() holds. The thread in b0 now calls preview.stop() instead of release().

A few mappings need a closer look because the names do not line up one to one. isPhotoCapture becomes hasNormalTimelapse, and I still need to confirm it answers the same question, because it picks MODE_PHOTO_CAPTURE. isShooting becomes isCaptureStatus. createLiveView probably returns a more general view type, so I cast its result to CameraPreviewBase. That cast will throw for any camera kind whose live view is not a CameraPreviewBase, the same risk the existing RemoteCameraView cast in setVrDisplayMode already carries with getLiveView(). The two ensureReady overloads also need checking: the one taking a mode should refuse in the same cases canSwitchMode did. Otherwise a mode change could go through while recording.

Beyond this file, LiveClickListener already calls ensureReady, and LiveFragment2 uses deviceInfo. The StorageManager import there moves to a storage package, so anything else referring to the old package or the old member names probably needs the same treatment. A project-wide search for config.settings, canOperate and getLatestMedia should find the rest.

A test should pin down the mode derivation: video with timelapse on gives MODE_VIDEO_TIMELAPSE; photo with photo timelapse gives MODE_PHOTO_TIMELAPSE; the capture and self-timer cases map as before; and when both modes are reported, the stored preference decides. It should also check that clicking emergency record with no "emergency" setting does nothing and leaves the buttons enabled. onMediaChanged should only request a thumbnail when the last file is a photo and equals the notified file. Finally, switching modes should still save "default_mode" even when setCaptureMode fails.